The list adapters in the app carry a lot of noise that makes them hard to read and maintain. There are overrides that only call the superclass, throwaway temporaries, a multiply by 1, and vague or misleading names. In the Q&A content adapter, a local called "padding" actually holds the empty-thumbnail image. The goal is to tidy these adapters so their binding logic reads plainly, without changing any behaviour. Row heights, placeholder handling and click handling must all stay exactly as they are.

QaContentAdapter has two overrides that add nothing: getItemCount and finalize, and each only returns or calls super. In initQaContent, a local ratio is fixed at 1 and multiplied into the height, so thumbnailHeight is just (int)(width * 0.5602f). The ImageView fetched from R.id.empty_thumbnail_image is named padding, which hides what it is. A click listener is stored in a one-letter local I only so it can be passed to root.setOnClickListener. None of this changes behaviour; it just gets in the reader's way.

I'll delete the two pass-through overrides, since the base class already provides that behaviour. I'll drop ratio, compute the height as width times 0.5602f directly, and trim the comment that explained the ratio. padding becomes emptyImage, matching the name BlogAdapter already uses for the same view. The listener goes straight into setOnClickListener. One possible alternative is to turn ratio into a real parameter, but nothing varies it, so keeping it would only be speculative.

The edge case to guard is arithmetic. (int)(width * 1 * 0.5602f) and (int)(width * 0.5602f) give the same float result, so truncation is unchanged. A width of 1000 still gives 560. Calling setupEmptyThumbnail on every bind, before visibility is decided, stays in place. HomeAdapter, BlogAdapter and PhotoDetailAdapter get the same treatment, and the other files changing alongside probably should too. A test should pin row height for a few widths, placeholder visibility for valid and invalid items, and that a click reports the bound item's page number.